The number transfer confirmation screen's binding types need to line up with the LoginFormBinding binding class. Today the fragment and the binding implementation both still refer to NumberTransferConfirmationBinding. That mismatch keeps the screen's binding from compiling or binding consistently, so both should use LoginFormBinding.

NumberTransferConfirmationBindingImpl currently extends NumberTransferConfirmationBinding and implements ClickHandler. Its class comment says it binds the editor form onto views declared by that binding. NumberTransferConfirmationFragment is typed as BindingFragment<NumberTransferConfirmationBinding>. In onPostBind and onBind it sets buttonLayout insets and assigns itemViewModel and viewModel. The binding class these pieces should share is LoginFormBinding. So I change the Impl's superclass and its doc comment to name LoginFormBinding. In the fragment I switch the import, the generic parameter and both override signatures. I keep the Impl's own class name and the fragment's layout id, R.layout.fragment_number_transfer_confirmation, because only the base type moves.

The main risk is that LoginFormBinding must expose the same members the fragment uses: buttonLayout, itemViewModel and viewModel. The Impl's dirty-bit handling and sViewsWithIds should also still match its fields. Any other references to the old binding type probably need the same rename and still need a look. A test should inflate the fragment and check that binding.itemViewModel receives the PortInViewModel and that the insets listener attaches to buttonLayout.